Several edit-flow tests repeat the same two steps: tap the first row of the records list, then wait for the form that the row opens. The duplication makes every test noisier and means any change to how rows are opened has to be repeated in each file. One shared way to do this is wanted.

Right now each edit test in PlanActivityTest, RegistrationActivityTest, JobFairCMDYMDDetailsTest, EmployerWindowActivityTest, InaugurationActivityTest and CandidatesProfileActivityTest casts R.id.listBatchCreation on the GOAT_DISTRIBUTION_LIST screen to a ListView. Each then calls performClick on getChildAt(0) and passes the list to next with the expected activity class. That is the same two lines copied everywhere, and most of these files import ListView only for that cast.

I'll put a generic static helper in AppTestCase that takes the list activity and the target Class<T>, does the click and returns next(list, screen). It declares ClassNotFoundException because next is called from it. AppTestCase then needs the ListView and GOAT_DISTRIBUTION_LIST imports. Each test shrinks to one call, and the now-unused ListView imports go where they were only there for the cast. RegistrationActivityTest keeps its imports as they are. Behaviour must not change, so the existing assertions stay the same and are what checks this: header text, field values, the selected spinner values and the edit-button drawable.